The favorites store opens its "swx" preferences file with a bare 0 as the mode argument in addCollect, removeCollect and isCollected. A reader has to know the Android API to see that this means private access. The calls should state their intent by name, matching the cleanup of similar magic numbers elsewhere, with no change in behavior.

In CollectStore, addCollect, removeCollect and isCollected each fetch SharedPreferences for "swx" with a mode of 0. The value is correct, because it equals private mode, but a literal 0 hides that. It reads like an arbitrary flag and invites someone to "fix" it into something else. Across the codebase I'm replacing bare literals with the framework's named values for the same reason: the TypedValue unit in DensityUtil, the Glide original-size sentinel, and the cache flag in PlayerLifeCycle.

The fix is to pass Context.MODE_PRIVATE in all three places. Since it is the same value, stored data and read/write behavior stay identical, and existing users keep their favorites. I considered pulling the getSharedPreferences call into one helper. I'm holding off because it is a bigger refactor than this cleanup needs. The split-on-":" logic and the empty-list handling stay untouched. A test only needs to confirm that adding, checking and removing a title still round-trips through the same "swx"/"collect" key.